The compose restart lambdas in this package still refer to the function and unit types through the opaque aliases Gc.p_2, Gc.l, Gc.a_2 and sc.C_2.a. That makes the code hard to read, and it is hard to tell what each callback is. These classes should use the standard Kotlin function types and Kotlin's Unit instead, and their behaviour must stay the same.

ComposeTextFieldLambda implements Gc.p_2, so it is a two-argument function. It stores onValueChange as Gc.l and onClick as Gc.a_2. When invoked, it sets bit 1 on the captured flags through F0.f_2.M, replays ScreenComposables.textFieldLayout with the captured arguments, and returns sc.C_2.a. From the arities, the aliases probably map to kotlin.jvm.functions.Function2, Function1 and Function0, with kotlin.Unit.INSTANCE as the return value. I'll swap them in the implemented interface, both field types and the constructor signature, and return Unit.INSTANCE. The flag handling and the argument order of the textFieldLayout call stay exactly as they are.

The same swap is needed in the sibling lambdas (ComposeWrapperLambda, ComposeDualLambda, LayoutWeightLambda, CvcRecollectionHost), including their casts and doc comments. Otherwise callers would pass one function type and the constructors would expect another. I'll use fully qualified names here, since this file has no imports to adjust. One thing still needs checking: whether ScreenComposables.textFieldLayout already takes Function1 and Function0, or whether it changes alongside this. A test should construct the lambda, invoke it, and assert that textFieldLayout receives the same callbacks and that the result is Unit.INSTANCE. It should also check that changedFlags of 0 is forwarded as 1.